The WeChat sharing code in the share screen is hard to read and easy to break because it relies on bare numbers. The timeline and chat-session targets are written as 1 and 0. The minimum WeChat version check is a raw hex value. The result receiver compares error codes to 0 and -2. Nobody can tell what these mean without looking them up, and a wrong digit would fail quietly. These values should be written in terms the WeChat SDK itself defines. Sharing behaviour must stay exactly as it is: same targets, same version gate, same toasts.

`isWeChatInstalled` first checks that the `com.tencent.mm` package is present. It then builds `wxApi` through `WeChatApiFactory` and returns true only when `getWXAppSupportAPI()` is at least `0x21020001`. Its doc comment calls that "the constant below", which explains nothing. `shareToWeChatTimeline` sets `req.scene = 1` twice. The session share sets `req.scene = 1` and then overwrites it with `0`, and a comment explains that the last assignment wins. In the receiver, `case 0` shows the success toast, `case -2` shows nothing, and everything else, including a missing `errCode` read as -1, shows the error toast. Every meaning here sits in a comment or in my memory of the SDK, not in the code.

The fix is to use the SDK's own named values. That means `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` for the scenes, `Build.TIMELINE_SUPPORTED_SDK_INT` from the opensdk constants package for the version gate, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` in the receiver. I prefer these to private constants in this class because the SDK owns these values. Defining our own copies would just move the magic numbers. `Build` is a generic name, so I need to check that no other `Build` import in this file, such as `android.os.Build`, clashes with it.

The main risk is a silent change in behaviour. The threshold, the scenes and the error codes must keep their current values. Swapping in names whose values differ would move the version gate or send shares to the wrong place. Before relying on them, I want to confirm in the SDK that these constants resolve to the numbers used today. The comments need rewording so they name the target instead of "scene 1" or "scene 0", and the receiver comment still describes the right outcomes. The switch cases stay valid only if the `ErrCode` fields are compile-time constants, which the compiler will confirm.

A test should pin the outcome. A timeline share must send a request whose final scene is the timeline. A session share must end on the session scene. `isWeChatInstalled` must return true exactly at the threshold and false just below it. The receiver must show success for OK, nothing for user cancel, and the error toast for a missing code and for any other code.